MainActivity writes its diagnostic messages through `j.a.c_2.d.a(...)`. That name is unreadable: nobody can tell at the call site that it is a debug log, or which level it uses. The same unclear calls are spread across the application, the repository, the observers and the tests. Logging calls should go through a clearly named logger with explicit methods for each level, so the code is readable and the log level is obvious. The output and filtering should stay as they are, so debug lines still do not reach the log.

MainActivity logs in three places: `onActivityResult` logs the request code, `onCreate` logs itself and the `KEY_LOCATION` extra, and `onNewIntent` logs itself and, only when `KEY_FROM_WIDGET` is true, the location key. Each call is `j.a.c_2.d.a(...)`. Comparing the other call sites, `a` looks like debug, `c` like info and `b` like error, but the names say none of this. That is the whole problem: the behaviour is probably fine, but nobody reading the code can see what it does.

I'm switching each call to `Logger.ROOT.debug(...)` and importing `app.logging.Logger`. I'm not picking a different level per message. These were debug calls, and the test `onlyInfoAndErrorReachTheLogWithPrefixedTag` expects debug lines to be filtered out, so raising any of them would change what reaches the log. I'm also keeping the Kotlin string templates as they are instead of switching to `%s` format arguments, so the messages come out the same. An extra that is null still logs as "null", because the template handles it exactly as before. The control flow in `onNewIntent` is unchanged, so the widget flag still controls whether the key is logged.

The same swap has to happen everywhere else the old calls appear: WeatherApplication, AccuRepository, SafeClickListener, the observers and ApplicationTest. Each call keeps its level, `a` → debug, `c` → info, `b` → error. The existing test should still confirm that debug output is suppressed and that info and error lines carry the prefixed tag. I still need to check that `Logger.ROOT` forwards format arguments the same way as before.